On the staff screens, a quick double tap on a save button can send the same change twice. This affects "Buat Password Baru" on the password reset screen and "Simpan" on the role permission screen. When both taps land before the screen redraws, the button still looks enabled. The second tap then goes through and fires another request, so a password reset or a role update reaches the server twice. A save that is already in flight should absorb any further taps, so that each deliberate save sends exactly one change. We also want tests that guard this behaviour.

Today both buttons call the view model straight away. On the role screen the button runs `viewModel.handleIntent(Save(staffId))`, and on the reset screen it runs `viewModel.handleIntent(SavePassword(staffId))`. The only guard is `enabled`. That is `state.hasChanges && !state.isSaving` on one screen and `state.generatedPassword.isNotBlank() && !state.isSaving` on the other. But `enabled` is read from the `state` snapshot that was taken at the last composition. If two clicks arrive on the UI thread back to back, with no recomposition between them, the second click sees the same enabled button, and the intent is dispatched twice.

The fix I want is in the click handler itself. Before dispatching, it reads the view model's live `currentState.isSaving` rather than the composed `state`. As the comment I'm adding puts it, `isSaving` is set as the save starts. So the first tap flips it and the second tap finds it already true and sends nothing. I could debounce the click or keep a local "clicked" flag in the composable. Neither is needed, though. The view model already tracks the in-flight save, and a local flag would need its own reset when the save ends or fails. Moving the guard into the view model's intent handling is another option, but it would change behaviour for every caller. Checking at the button keeps the change small and matches what `enabled` already expresses. I should confirm that `isSaving` really is set synchronously inside `handleIntent`, before any suspension; otherwise the guard would not close the gap.

The `enabled` expressions stay as they are, so the visual state does not change. Once the save finishes or fails, `isSaving` should drop back and the button works again. A second save after the first completes is still allowed, which is what we want.

The tests need to reproduce the race for real. For each screen I set the content, wait for it to load, and make it dirty: `ClearPassword` on the reset screen, or `ToggleRole("manager")` on the role screen. Then I intercept the staff client's send pipeline to count non-GET requests whose URL contains the target path, which is the staff record for the password and "/roles" for the roles. I wait until the button is no longer disabled. Then I hold the clock, fetch its `OnClick` action, and invoke the action twice within a single `SwingUtilities.invokeAndWait`. That guarantees no frame runs between the two taps. After the first change arrives, I wait a further second to catch any late second send, and then assert the count is exactly 1.

With the current handlers, this harness should count two changes. With the guard in place, it should count one on each screen.